The coroutine code in ProxyActionJob and its neighbours uses opaque references. It compares results against gc0.COROUTINE_SUSPENDED and dispatches to cw1.a, so a reader cannot tell which dispatcher or sentinel is meant without chasing those holders. I want these replaced by the standard kotlinx.coroutines and kotlin.coroutines names, with behaviour unchanged. The code should then say what it means and stay consistent with the rest of the project.

In ProxyActionJob, the label-0 branch of the system-proxy path stores AppSettings.systemProxyEnabled and calls setSystemProxyEnabled on a standalone command client. It then suspends through li0.c(1000L, this) and switches context with wl.L(cw1.a, zo(...)). Each suspending call is checked against gc0.COROUTINE_SUSPENDED. The animation body does the same after cd.c. The comment already says zo runs "on cw1.a", which tells a reader nothing. From how the other files use the same holders, cw1.a is probably the main dispatcher and gc0.COROUTINE_SUSPENDED is the intrinsic suspension marker. I plan to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and kotlinx.coroutines.Dispatchers, pass Dispatchers.Main, and update the comment to match.

I prefer doing this to renaming cw1 or gc0 themselves. The standard symbols are what those holders wrap, and other code already refers to them. The same substitution needs to happen wherever these holders appear. In Java sources that means IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. The equality checks stay as they are, and so do the state-machine labels and error handling. A test should confirm that the proxy toggle still waits before zo runs on the main thread, and that a suspended result is returned unchanged.